The reports list and menu break once a reported player logs off: counts and clearing look the player up by name among online players, so they fail. Clearing "Killaura" for Bob also wipes JimBob's reports and only matches the reason's exact casing. Undoing a report for a reason that isn't the latest still lowers the player's count. Reports must stay accurate after players leave.

The command listing, the menu and the click handler all turn a stored name back into a player with Bukkit.getPlayer, which probably returns null once that player is offline. The preports map, though, keeps the Player objects as keys after they leave. So I'll look up the name among preports' keys and return null only if nobody matches. I'll use that lookup in those three callers instead of going through the server. In removeReportsForHacks, matching with contains on "name:reason" also catches names that end in the target name, such as JimBob for Bob, and the reason must match exactly, capitals included. Splitting each entry on ":" and comparing the first part exactly and the reason with equalsIgnoreCase fixes both.

RemoveReport always lowers rn, even when no entry "name:reason:rn" exists. List.remove already returns whether it removed something, so I'll lower the count only when it did. Tests should check that JimBob's entry survives clearing Bob's "killaura", and that removing a non-latest reason keeps the count at 3.